In the type list, a row whose item has no icon can show the icon of a different type. This happens when the row's view is reused after scrolling. An item with an empty icon should show an empty image, not a leftover picture from another category.

Right now `convert` in `TypeAdapter` loads `listBean.getIcon()` into `iv_type` with Glide only when the string is non-empty, and the comment says the ImageView is otherwise left alone. Because `BaseQuickAdapter` recycles view holders, a holder that last showed an item with an icon keeps that bitmap. It may also still have a Glide request in flight that lands later. So an item with no icon displays whatever the recycled view had before.

I want the empty case to go through Glide too, by loading a null String into the same view. I prefer that to calling `setImageDrawable(null)` directly. Glide then cancels any pending request tied to that view and clears it. A manual reset could be overwritten when an earlier load finishes. The `(String) null` cast picks the right `load` overload. I'll update the comment to say the view is cleared. A test should scroll a list that mixes items with and without icons and check that rows with empty icons show no image.